The subscribe dialog's binding still types its view model as the old StorePaymentViewModel from app.store2. The dialog now works with StoreViewModel from the store2 package. The binding's view model field, setter and getter should accept and return that type, so the dialog can bind its current view model.

DialogSubscribeBinding holds a public mViewModel of type StorePaymentViewModel. It also declares an abstract setViewModel and a getViewModel with that same type, and imports it from app.store2. The concrete binding subclass, DialogSubscribeBinding2, casts the BR.viewModel variable to StoreViewModel and calls setViewModel with it. It cannot override the abstract method while the base class still declares the old parameter type. The fix is to switch the import to store2.StoreViewModel and retype the field, the abstract setter and the getter. I'm doing this rather than keeping an adapter or an overload for the old type, because an overload would leave the abstract method unimplemented.

Other places that still reference StorePaymentViewModel through this binding probably need a look, especially SubscribeDialog itself and the dialog_subscribe layout's variable type. A test should check that setting BR.viewModel with a StoreViewModel returns true and that getViewModel returns that same instance.